In the screen that builds a joint-sale entry, the loop that renders each content block (text, image or video) into `ll_content` names its inflated row view `car1` in all three branches. That name says nothing about what the view is, and it reads like a leftover from some unrelated car feature, which confuses anyone maintaining the reorder, delete and text-watch wiring. The wanted outcome is a clear, descriptive local name for the per-block row view. Rendering order, button states, listeners and the stored-content fill must behave exactly as they do today.

The rendering loop walks `mIdAttachments` by index. For each entry it inflates a layout chosen by `type`: `item_freeca_wenzi` for 1, `item_freeca_image` for 2 and `item_freeca_video` for 3. Each branch then works out the up/down arrow state. A single entry gets both arrows gray and disabled. Index 0 gets up disabled and down enabled with a "first" move-down listener. The last index (`size == m + 1`) gets up enabled with a "last" move-up listener and down disabled. Any index in between gets both arrows enabled with the ordinary move listeners. After that the branch wires `iv_del` to the matching remove handler and fills the content: the text is set, Glide loads `showUrl` into `iv_img`, or `JzvdStd` is set up with the back button and battery layout hidden. Finally it adds the row to `ll_content`. In every branch the inflated view is held in a local called `car1`.

The problem is readability only. `car1` gives no hint that the value is the row view for one attachment block, and it suggests a car domain. I'll rename it to `rowView` in all three branches. Each declaration is a `val` scoped to its own `if` branch, so the three locals stay independent and nothing shadows. Kotlin synthetic accessors such as `rowView.iv_up` resolve on whatever receiver they are called on, so they keep working under the new name.

I'm keeping this a pure rename. The three branches are plainly near-duplicates, and the code invites pulling the arrow-state logic into a shared helper that takes the listener factories. That would change structure and raise the risk of mixing up which `*MoveDownFirst` or `*MoveUpLast` class each branch uses, so it belongs in its own change. I'm also not touching the redundant `m` alias of `j`, the mix of `ImageView` and `android.widget.ImageView` in the `findViewById` type arguments, or the repeated `findViewById<JzvdStd>` lookups. Changing any of them would blur a rename that should be trivially reviewable.

One ordering detail matters and has to survive. In the text branch, `setText` with the stored content runs before `ll_content.addView`, and `addTextChangedListener(WenziTextWatcher(...))` is attached only after that. The existing comment notes that this keeps the stored content from firing the watcher, so I keep the sequence exactly and change only the receiver name. The other existing comment, about blocks with types other than 1, 2 or 3 getting no row, also stays. The `if/else if` chain has no final `else`, so unknown types are still skipped.

The name only appears inside this loop, so nothing else needs changing. I should still check for string references or other edits that assume the old name, but a local `val` can't be reached from outside the block. I also need every occurrence replaced in every branch; a missed one would fail to compile rather than misbehave quietly.

A test should pin down behavior that must not move. For lists of size one, two and three with mixed types, it should check that `ll_content` gets one child per entry of type 1–3, in order, and none for other types. It should check the enabled state and drawable of `iv_up` and `iv_down` at first, middle and last positions. It should also check that a text row shows the stored content without the watcher having fired during setup.